The app-update bottom sheet does not build in its current form. Its content composable expects its update action as a navigation-action object. Its header, update and footer buttons take their content from a shared holder of precompiled lambdas instead of real composables. The sheet wrapper that hosts it passes an ordinary callback that opens the app market and clears the prompt. I want the sheet content to compile and render its close icon, update label and "later" label directly. Then the update prompt can be shown and acted on again.

Right now AppVersionUpdateSheetContent types onUpdate as NavigationAction. Each of its three TextButtons gets content from ComposableLambdas: headerButtonContent, updateButtonContent and footerButtonContent. The hosting sheet hands it a plain lambda that calls its clickHandler. That lambda is the market-open-and-clear action, which at the call site is NavigationAction kind 3. The simplest match is to make onUpdate a () -> Unit and keep a short comment noting which action it stands for. Keeping the NavigationAction type would force the wrapper to construct one for no gain. The ComposableLambdas holder is an indirection with no clear purpose. I'd rather write the content inline. The header gets an Icon using Icons.Filled.Close, tinted AppColors.textSecondary, with the Chinese "关闭" content description. That needs the Close import. The update button calls AppVersionUpdateButtonLabel(). The footer calls laterButtonLambda(), a RowScope extension that is currently private in its file, so it has to become internal to be reachable. TextButton's content lambda is a RowScope receiver, so the call resolves.

Both close paths still call the same onDismiss, and the wrapper also routes the sheet's onDismissRequest to onLater. A test should check three things. Tapping the header close icon and tapping the footer button each invoke onDismiss exactly once. Tapping the gradient update button invokes onUpdate. The close icon is findable by its content description.